The plan-list tests check item titles by reading the adapter's data model directly, not the rows a user would see. That makes them depend on a public accessor on the grouped list adapter that only tests use, and it means a wrong row rendering would not be caught. The adapter's item accessor is going away, so these assertions need to check the titles as the list actually displays them. Row lookup by title should keep working, and the expected titles and group headers on each page should stay as they are.

Right now PlanJobsTest reads titles with list(i).getItem(p).Title, which goes through GroupRecyclerAdapter's getItem. The row(i, title) helper also scans getItem to find the position, then scrolls the RecyclerView there, idles, and returns the view holder. Since getItem is being dropped from the adapter, every one of those call sites breaks. They were also testing the wrong layer: they confirm the model holds the right struct, not that the RemindViewHolder bound it into mTextTitle.

My plan is to make rendered rows the source of truth. I'll add a row(i, p) helper that scrolls page i's RecyclerView to position p, idles, and returns findViewHolderForAdapterPosition(p). A title(i, p) helper then reads mTextTitle's text from that holder. The old row(i, title) becomes a loop over getItemCount() that compares title(i, p) and returns row(i, p) on a match, or null if nothing matches. That scrolls each position into view as it goes, which is slower, but the lists are small, and it keeps the whole search on the view side. I won't keep a shadow copy of the items or reach into adapter internals, because that is the coupling I'm trying to remove.

One edge case: findViewHolderForAdapterPosition returns null if the position hasn't been laid out, so the idle() after scrollToPosition matters, and positions near the end, like getItemCount() - 1, are a real test of it. I also have to be sure that adapter position p still maps to the same item that getItem(p) returned. getGroup(p) and getItemCount() stay on the adapter and are unchanged, so the group-header assertions and the counts keep going through the adapter.

The checks I rewrite should keep their meaning: 看牙医 at position 0 after switching days, 晨读 and 夜跑 at positions 0 and 2 on the first page, 昨日总结 last on page 1 and only item on page 2, and 下周出差 last on page 3. Anything else in the project that calls getItem on this adapter will need a look before the accessor goes.